In the waiter screen, tapping Print before a table is chosen goes wrong. The waiter picks the table in the dialog that follows, but the order is not sent with a usable print request. An order whose table is chosen after Print should still be sent, cleared from the screen, and offered to the host for printing.

Right now clickPrint sets printGuid from editTable.getGUID() before calling sendOrders(false). When no table is set yet, that value is empty or stale at the moment of the click. The table chosen in the dialog afterwards never reaches printGuid, so the print request has nothing valid to key on. clickSendOrders uses the all-zero GUID to mean "clear without printing", so printGuid has to be distinct and non-zero whenever printing is wanted.

The table GUID only has to be a unique marker for this print, so I'll use Global.newGuid() instead of reading it again after the dialog. That keeps it independent of when the table is picked. I should still check that endReceiveOrder and the host side use printGuid only as an identifier and don't need it to equal a table. I'll also update the comment in clickSendOrders. The test should cover the full flow: log in, add Coffee, tap Print, pick "Table 3" in the dialog, wait for the details to empty, then confirm the host's server dialog shows the print_orders text.